Theme colours and configuration settings are read through several different accessors across the app: dataHolder.settings, siteManager.settings, appContainer.themeRepository() and services.themes(). Views and fragments should all read the theme and settings from one source, so that colours stay consistent and there is always a default configuration to fall back on.

In AdvertFragment, the skip button takes its background from ThemeAttr.button and its text colour from ThemeAttr.buttonText. Both colours come from the theme holder reached through WhiteLabelApplication's dataHolder.settings. Other views read the same palette in other ways. The map screen uses siteManager.settings and siteManager.sites, and the text fields use appContainer.themeRepository(). The toolbar, lock and card views use services.themes().getThemeHolder(). With that many parallel paths, one spot can end up with different colours than another, and every new view has to pick one of them.

I'm routing each of these reads through objectHolder.configurationOrDefault.themeHolder. The map also gets its sites, search radius and listener registration from objectHolder. I'm replacing each call site in place rather than adding a helper, to keep the change mechanical. The "OrDefault" part matters because some of these views can probably draw before a configuration has loaded. The older accessors probably have remaining callers in files I haven't reviewed yet, and I need to check those. A test should confirm that the skip button gets the button and buttonText colours from the default palette when no configuration has been loaded.